Tidy up some redundant code in the horoscope detail screen's sharing logic. There is a discarded call in `shareDetails` that does nothing. The `ShareFormat` enum carries modifiers and an empty constructor that Java already implies. This noise hurts readability and draws warnings. Sharing behavior must not change.

In `shareDetails`, `shareMethod.ordinal()` is called and its result is thrown away. It has no side effect, so the call does nothing. The nested `ShareFormat` enum is declared `private static`, but nested enums are always static, so that modifier is redundant. It also has an explicit empty private constructor, which is exactly what the compiler supplies anyway.

I'll drop the discarded call. I'll also reduce the enum to `private enum ShareFormat` with its three constants, LINK_ONLY, SHORT and LONG, and no trailing semicolon or constructor. Nothing else needs to change. The constants, their order, and the `ShareFormat.LONG` passed to `buildShareText` all stay the same, so ordinals and switch statements elsewhere are unaffected. `shareMethod` is still used further down, probably to pick the target, so the parameter stays. A test only needs to confirm that sharing still produces the same intent and text as before.